The attendance use cases, CreateAttendanceV2UseCaseImpl among them, still point at the old locations of the attendance repository interface and the remote attendance data source. Both have since moved to separate domain and data packages, so these classes no longer line up with the rest of the project. Their argument null checks also go through a helper whose name is unclear. The use cases should build against the current repository and remote-source types and use a standard, readable null check. Their behaviour must stay the same.

Right now CreateAttendanceV2UseCaseImpl imports AttendanceRepository from app.domain and AttendanceRemoteDataSource from app.remote. It guards the constructor's repository and invoke's request with s7.a_2.f, whose name tells a reader nothing. invoke casts the repository to AttendanceRepositoryImpl and calls getAttendanceMapper. It then builds an AttendanceRequestV2Dto from the AttendanceV2 fields, reads remoteDataSource and returns CommonUtils.wrapRequest over apiService.createAttendanceV2(dto). The repository interface now lives in domain.repository, and the remote source is data.remote.AttendanceRemoteSource. That is why the imports and the local variable type have to follow.

I'm switching the guards to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the conventional check for Kotlin-facing parameters and it states its intent plainly. I keep the same parameter-name strings, "repository" and "request". The exception type thrown on null may differ from what s7.a_2.f threw, so callers or tests that expect a particular exception still need a look. I'm deliberately leaving the rest alone: the cast to AttendanceRepositoryImpl, the mapper call whose result is discarded, and the DTO argument order. The comment there warns that swapping two arguments would silently corrupt the request, so I keep that order exactly.

The same edit has to go into the sibling use cases: CreateAttendanceClockUseCaseImpl, CreateOfflineAttendanceUseCaseImpl and the two history use cases. In the offline one, the sizing helper for the ArrayList becomes CollectionsKt.collectionSizeOrDefault(attendanceList, 10). AttendanceRepositoryImpl's remoteDataSource field probably needs to be declared with the new source type for the assignment to compile, and I should confirm that. A test should pin down three things. A null request is rejected with the name "request". The DTO passed to createAttendanceV2 carries each AttendanceV2 field in its matching position. The returned Flowable comes from wrapRequest around that call.